The member-scoped query methods in the shared base service for member entities are stubs that return null. Callers asking for all records of a member, only the valid ones, or a paged version of either get nothing back. They need to return real results filtered by memberId, and a missing memberId should be rejected up front.

Right now listByMember, listValidByMember, pageByMember and pageValidByMember in BaseService all return null, so anything calling them breaks. The class already has generic map-driven helpers: list, listValid and list2Page. The simplest faithful implementation builds a condition map keyed by "memberId" and hands it to those helpers. That avoids writing new mapper queries. Because all four methods need the same map, I'll put its construction in one private helper built with Guava's Maps. In that helper I'll check memberId with QDPreconditions.checkString. Without it, a blank id could become an unfiltered query that returns every member's rows.

pageValidByMember has no paged-valid helper to reuse. So I'll add status = Constants.STATUS_OPEN to the map myself. That probably matches what listValid does internally, but I still need to check that the key name and constant agree. A test should pin down that a blank memberId throws, that only rows with the matching memberId come back, and that the valid variants exclude non-open status. Paging should respect pageNumber and pageSize.